The settings toggle tests depend on test order. Rows that react to clicks share one last-click time for the whole test process, so an earlier test's click can make a later click look too soon. That click is ignored and the test fails. Each test should behave as if in a fresh process.

The weather-talk row test clicks a throttled row. The throttle compares the current time with ViewExtensions' lastClickTime, and that value lives on a singleton object for the whole process. Robolectric gives each test its own clock, but the stored time carries over from whatever test ran before. Depending on that earlier value, a click in this test can fall inside the throttle window and be dropped. The stored talk setting then never toggles.

Wrapping every click in a clock advance would mean guessing the window size. Making the throttle injectable would mean changing production code just for tests. Instead I reset lastClickTime to 0 through reflection at the start of the test, which matches a fresh process. The field is private, so it needs setAccessible. The same reset has to go into the other settings tests that click throttled rows, such as the background and jobs tests, probably in their setup. A good check is that the toggle flips the stored setting and clears the shown talk no matter which test ran first.